Several tests for the offer details flow check only what a text view contains, not whether the user can actually see it. The barcode checkout test reads the barcode digits without confirming the barcode view is displayed, and the non-barcode test checks only the code text. The internal-popup test opens the direct link by calling the utility directly from a details screen, skipping the real user path of tapping an offer in the offers list. These tests should check visibility as well as content, and drive the popup from a real list tap, so regressions in what users see are caught.

Right now the barcode checkout test compares the string on barcode_data_textview with "4006381333931", and the non-barcode test compares non_barcode_data_textview with the code the fake api returns for "o6". Neither test checks that the view is shown. A layout that hides the barcode area, or a wrong visibility toggle between the barcode and non-barcode layouts, would still pass, because getText works on invisible views. I want each of these tests to check both that the view isShown and that it holds the right text.

Both call sites need the same two checks, so I'll write a small private static helper that takes an Activity, a view id and the expected text. It casts the view to TextView, asserts isShown, and then asserts the text. In the barcode case I'll also check that barcode_view itself is shown. isShown walks up the parent chain, so a hidden container also fails the test, which is the behaviour I'm after.

The internal popup test calls OfferUtils.openDirectLink with a hard-coded URL, DirectLinkType.INTERNAL_POPUP, rowId("o6") and "Deli". That only proves the utility works. It does not prove that tapping the offer in the list leads there. I'll build OffersActivity through newTitledIntent(app, "All", null) and settle it. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay out list_offers by hand at 1000 by 2000 to get children bound. Then I'll find the row whose text_offer_title reads "Ten off at the deli" and click it.

Edge cases: if the deli row isn't bound within that layout size, nothing gets clicked, and next() fails to find the popup. That failure is clear enough. The row lookup skips children with no title view. The popup check still compares the loaded URL with "http://127.0.0.1:9/deli", so the fixture data for the deli offer probably already points there, which is worth confirming. The rest of the test, the silencing via do_not_show_again_layout, stays as it is.